Some names in the ad adapter and the main activity mislead readers. In the StreamAdAdapter constructor, the PlacementController parameter is called placementAd, as if it were an ad. The position looked up for an ad's id is stored in position_id, which breaks Java naming style and hides what the value is. In MainActivity, isUpdateNeeded reads like a boolean query, but it starts an asynchronous check and returns nothing. The names should say what each thing is or does, with no change in behaviour.

In the StreamAdAdapter constructor, the controller comes in as placementAd. It is assigned to the field placementController and used to set the placement listener, the one that calls dataSetObservable.notifyChanged. I am renaming the parameter to placementController so it matches the field and its type. With the same name, the assignment has to go through this.placementController. Every other use of the bare name in the constructor then reads the parameter, which is the same object. So the listener registration still targets the same controller. Later in the adapter, the value read from idPositions for an ad's id is kept in a snake_case local, position_id. It is the position the ad was last recorded at, and it is then checked with viewPositions.containsValue. I am calling it lastPosition to say that and to fit camelCase. The comment about containsValue and the loop scanning the weak map still applies as written.

In MainActivity, isUpdateNeeded is void and fires API.sendConvertRequest against the force-update URL. The nearby comment already says the result only lands in preferences and the activity does not wait. The is- prefix suggests it returns a boolean, so I am naming it checkForUpdate and updating its one call site in onCreate. Nothing else should change. A test only needs to confirm the same behaviour: a placement change still notifies the registered observers, and an ad whose view is still tracked is still reused.